The reports repository no longer compiles against the current models. The user object is now nullable, and the sync wrapper now exposes its nested sync result under capitalized property names. GPS route reporting and budget advisor syncing must build and behave as before.

In the GPS path, `geoDataModel.usr` is set from `user.idPersona`. The user reference is now probably nullable, so that access fails to compile. I'm asserting with `!!`, which matches how `configuracion!!.valor` is already handled a few lines up. A safe call with a fallback would let a request go out with no user attached, and that seems worse than failing loudly. Still, I should check where `user` gets populated, to confirm it is always set before `setRecorridoGPS` is reached.

In the budget advisor sync, the wrapper's properties now appear as `InformSync` and `Resultado`. The lowercase accessors no longer resolve, so I'm renaming them. The delete-then-insert order stays the same, and so does the empty catch. A test should check that a successful response stores exactly one converted `Resultado` after clearing the table. It should also check that `usr` carries the user's `idPersona`.